The config store exposes its string getter as `getString2`, and the logger factory method is `getLogger2`. Both names carry an unexplained numeric suffix that confuses callers. They should have plain names, `getString` and `getLogger`, with behaviour unchanged, and every caller should be updated to match.

`LoginConfigStore.getString2(key)` reads from `getConfig()` with an empty-string default. `AiModuleFileUtils` calls it in `isAiModuleExists` and `isAiModuleValid` to look up the stored model path for a category. `ExpressionSdk` and `QuateBexConfigHelper` call it for the `TYPE_EXPRESSION` and `TYPE_GESTURE` paths. The trailing "2" means nothing that I can tell. `setString` has no such suffix, so the getter looks like a leftover next to it. I am renaming the method to `getString` and not adding an alias. An alias would keep both names alive and invite new callers of the odd one. `LoggerFactory.getLogger2` gets the same cleanup.

The body stays identical, so the empty default still feeds the `TextUtils.isEmpty` check in `isAiModuleExists`. Before committing I need to search the project for any other `getString2` or `getLogger2` callers, since a missed call site only fails at compile time. A small test should confirm that a missing key still reads back as empty through the renamed getter.